The recruitment-opportunity edit screen still calls helper names that the shared libraries have renamed: the title-bar config accessor on the service locator, the length-range check in DateUtils, and the accessor that gives a business type's plugin string. Until it is updated, the screen is out of step with the renamed APIs across the module and probably will not compile. The screen should build again and behave as before. The gallery title bar, the form validation limits and the plugin string sent in the update request must all stay unchanged.

Right now UpdateRecruitmentOpportunityFragment builds its picture gallery's title bar with getTitleBarConfig().createTitleBarInfo(getActivity()). Its isFormValid checks the trimmed shop name for 1 to 20 characters, the trimmed contact for 1 to 12 and the trimmed address for 1 to 50, all through DateUtils.isLengthBetween. On any failure it disables saveView and returns false. When it builds the request, it fills the plugin string from getBusinessType().getPluginStr(). The shared code has settled on a single set of names: getTitleBarFactory().createTitleBar, DateUtils.isLengthInRange, and getValue() on the business type. This fragment is one of several still on the older names.

I only intend a rename. The bounds, the trimming, the order of the checks and the saveView handling all stay as they are, so the validation result should not change. I still need to confirm that isLengthInRange treats its bounds the same way isLengthBetween did, in particular whether both ends are inclusive. I also need to confirm that getValue() on the business type returns the same string getPluginStr() did, because the server matches on that value. Writing local wrappers that keep the old names would hide the mismatch, so I won't do that. The sibling fragments (reservation, findshop and the publish screens) need similar call-site updates, and each one should get the same checks.

A test should pin down two things. First, a shop name of exactly 20 characters passes and one of 21 fails. Second, a whitespace-only address disables save. The plugin string sent for a recruitment update should also be checked against its current value.